The CCPA form actions carry explicit casts around values whose types are already known. One is the helper fetched for the privacy webview, the other is the UI state read before starting reauthentication. These casts clutter the code and hide what the typed APIs already guarantee. Remove the redundancy so these actions read directly, with the same behaviour for opening the privacy webview and starting reauthentication.

In CcpaFormAction, case 0 fetches LoginTermsHelper through HelperManager.getService and casts the result to LoginTermsHelper before asking it for the privacy webview intent. Case 1 reads the view model's UI state value, casts it to CcpaFormUiState, and passes the form's pending request type to startReauthentication. If getService is generic over the class it receives, and the state holder is typed, both casts are no-ops. I'm counting on that, but I should still confirm those signatures before relying on it. The same cleanup applies in other places: a redundant zal cast in GetServiceMethod, CouponDetailsDomainModel casts in LinkCouponDetailsClickListener, and int narrowing of an id in SearchAnalyticsHelper, whose getFlyerId now yields an int.

I could keep the local variables and only drop the casts. Because each value is used once, I'll chain the calls instead. That also lets the CcpaFormUiState import go. Behaviour stays the same. The state is still read when the action is invoked, not captured earlier. A null state value still fails at getForm with a NullPointerException, and the existing comment keeps saying so. A test should check that case 0 starts the intent returned by the helper and that case 1 passes the current pending request type. This mostly depends on the code compiling without the casts.